In the Yelp phone result mapper's `transform` method, the local variable holding the serialized response is called `jSonResponse`. The odd casing reads like a typo and doesn't match how the rest of the code names things. Rename it to something clean so the method is easier to read, and leave behaviour exactly as it is.

Today `transform` serializes the incoming `YelpBusinessLookupResponse` with `SerializationUtils.gson.toJson` and stores it in `jSonResponse`. It returns null if that string is null or empty, otherwise it passes the string to `sdk.yelpPhoneResults`. Nothing is broken. The name is just awkward, with a stray capital in the middle. Since the value is the JSON handed to the sdk, I'll call it `json`. That is short and unambiguous in such a small scope. A name like `jsonResponse` would also work, but it adds nothing here.

The variable is local and appears only in the null/empty check and the sdk call, so those two uses change with the declaration and nothing else in the file or project depends on it. The rest of the method stays as it is: the try block, the `merchantResult` handling and the YELP source overwrite. No new test is needed. The existing mapper tests should keep passing, covering both the null return for empty serialization and the normal path.